Four places that parse XML from devices (the two in EsclClient, plus InterfaceVersionRequest and MobilePrintClient) each build their own parser factory with the same copied block. That block rejects DOCTYPE declarations, or leaves entity references unexpanded where the parser lacks that option. Copies like this tend to drift apart, and any future change would have to be made in several files. I want one shared place that produces this factory, so every caller parses device XML with the same settings and behaves exactly as it does today.

Today both EsclClient paths, the capabilities response and the scanner status, call DocumentBuilderFactory.newInstance() themselves. Each then tries to set the disallow-doctype-decl feature and catches ParserConfigurationException to fall back to setExpandEntityReferences(false). InterfaceVersionRequest and MobilePrintClient carry the same block, differing only in the variable name. There is no flaw in the logic itself; the problem is that it lives in four copies.

XmlHelper already collects small XML utilities such as getChildText, so I am putting a static newDocumentBuilderFactory() there and not adding a new class. It runs the same feature attempt and the same fallback, then returns the factory. The helper must not call setNamespaceAware. InterfaceVersionRequest and MobilePrintClient set it to true after creating the factory, but EsclClient never does, and its element lookups probably depend on the default. Each caller therefore keeps whatever it configures after the call. Once the blocks are gone, the ParserConfigurationException import is unused in all three files and should be dropped. SoapWebClient.parseSoapFault seems to build its factory the same way, and the helper's comment says so. It still needs a look before I decide whether to move it over as well.

A test should check that a factory from the helper rejects a document containing a DOCTYPE declaration. It should also check that a plain capabilities or status document still parses, and that namespace awareness stays at its default so each caller's own setting still decides it.